The signing screens, like the rest of the app, still reach the backend through plain "http://" addresses. Every request, including the waiting-for-signature list and file deletion, should go over HTTPS so the app keeps working wherever cleartext traffic is refused.

In SignWaitingFragment, getData() posts the user's token to the get_wait_sign_me endpoint. The delete-confirmation dialog posts the token and the item id to fielDetele. Both calls pass a hard-coded "http://" URL to OkhttpUtil.okHttpPost. The same literal pattern repeats across the other fragments and activities, through both OkhttpUtil and OKhttpManager. So the scheme has to change at every call site. A shared base URL would fix that repetition, but the hosts differ between screens, so that is a larger refactor. I'm keeping this to a scheme swap. The host, path, parameters and callbacks stay as they are.

The servers need to present valid certificates, and the client probably adds no custom trust setup, so that needs a look. I also need to check that none of these endpoints redirects back to http. I'll search the whole project for any remaining "http://" literals, including upload and postAsync calls. A test should confirm that both requests here go out over https with the same token and id, and that the delete failure path still dismisses the dialog.